The request classes and nearby helpers produce a steady stream of compiler and IDE warnings: unchecked casts, raw `Map` types, redundant casts on values that are already typed, a local variable in `getDs()` that shadows the field of the same name, and misleading parameter names. These warnings bury real ones and make the code harder to read. I want this code to be warning-free and clearer, with no change in runtime behaviour for callers of `DSRequest` and related classes.

In `DSRequest`, `getJpaData` casts the result of `ConvertUtils.map2Object(clazz, data)` to `T` and suppresses the unchecked warning. The `main` method casts the same call's result to `Person`. For the casts to go away cleanly, `map2Object` has to be generic, taking a `Class<T>` and returning `T`. I still need to confirm that `ConvertUtils` has that signature, or give it one. Once it does, the `(T)` cast and `@SuppressWarnings("unchecked")` can be dropped, and so can the `(Person)` cast. I prefer that to leaving the suppression in place, because it moves type safety to the one spot that builds the object.

The loop over `datas` uses a raw `Map`, which then goes into `getJpaData(clazz, dat)`. Typing it as `Map<String, String>` matches the parameter. It relies on `datas` really holding string-to-string maps, so I'll check how that field is declared. In `getDs()`, a local `DataSourceMeta ds` shadows the `ds` name field. Returning `DataSourceManager.getDataSourceByName(this.ds)` directly removes the shadowing and the variable, and the null check before it stays the same.

`DSRequest` extends `WebRequest<Map<String, String>>`, so `getData()` already returns the typed map. The `(Map<String, String>)` casts in `FetchRequest` and `DMIServlet` are therefore redundant and can go. The same sweep covers the unneeded parentheses around casts, `myqdp == null ? true : ...` becoming `myqdp == null || ...`, and renaming `pkgName`, `springContent` and `Master`. Any use of `springContent` elsewhere must be updated to the new name. No new test is needed beyond confirming that the code compiles without these warnings and that `getJpaData` still converts maps and still drops the generated primary key on ADD.